The Fenvovo interstitial reports the wrong lifecycle events, and some of its resources outlive the adapter. "Shown" fires when the ad is loaded, and fires again when show is called, before anything is on screen. A click also reports the ad as closed. When the adapter is torn down, the interstitial and its dialog are left alive and can still call back into it. In the native media path, the original content view is left in place next to the media view that replaces it.

Publishers need events that match what the user sees and clean teardown.

Today `fireOnInterstitialAdShown()` is called in two places. One is after `fireOnAdReceived()` when `loadOnly` is set and an interstitial exists. Another is right after `interstitial.loadAd()` in the show path. None of these calls means the ad is actually visible. In addition, the interstitial's `onAdClicked` calls `fireOnInterstitialAdClosed()`. So a click reports a close even though the ad may still be up, and a later real close probably reports it a second time.

I'll delete those premature shown calls and the close-on-click call, so the events come only from the SDK listener callbacks that match them. I still need to check that the listener has shown and closed callbacks that report them. Otherwise shown would never fire at all.

Teardown sets `interstitial` to null without closing its dialog, as the existing comment admits. I'll close `adDialog` and null it. For the interstitial, I'll clear its listener first and then call `destroy()`, so a callback that arrives late can't land on a dead adapter. Clearing the listener before destroy matters, because destroy itself might trigger a close callback.

In the native binding, the media view is inserted at the index of `realContent`, but `realContent` is never removed. Removing it before adding puts the media view in its place with the same layout params, not beside it.

Tests should pin down four things. Load-only mode fires received without shown. Calling show does not fire shown by itself. A click fires click and not closed. Destroy closes the dialog and produces no further callbacks.